Several UI test classes each carry their own private copy of the same small view helpers: finding the view that shows a given text, reading a TextView's text by id, and counting a list's rows. The copies have drifted slightly apart, and some tests reach into another test class just to borrow one. These helpers should live in one shared place that every test uses, so the test suite is easier to maintain.

MineTest defines a private text(Activity, int) that casts findViewById to TextView and returns its string. It also defines a private recursive find(View, String) that returns the first TextView whose text equals the given string, walking ViewGroup children depth-first. AttendanceTest, OrgLifeTest, PartyTest and FriendsTest have near-identical versions. AttendanceTest's find uses contentEquals rather than equals on toString, and OrgLifeTest calls FriendsTest.text from another test class. AppDriver is already a shared test helper that holds next and waitFor, so I am moving find, both text overloads (View root and Activity) and count there as public statics. I will also add a prefs() accessor for the default SharedPreferences.

In MineTest I delete both private helpers and import AppDriver.text and AppDriver.find statically, so call sites stay the same. ViewGroup and TextView imports become unused and go. Overload resolution needs care: text(activity, id) must bind to the Activity overload and row-based calls to the View one, and both exist. The single shared find uses equals on toString. For AttendanceTest that should match the same views as contentEquals did for plain strings, but spans are worth a glance. No new test is needed. The existing MineTest and sibling suites should still pass unchanged, which shows the shared helpers behave like the old copies.